Several accessors on LiveServiceLocator have names that don't match the types they return. getRoomPolicy returns RoomOperations, getRoomStateService returns LiveRoomService, getLiveService returns MediaApi, and so on. Call sites like the charm plugin read as if they talk to a "policy" object, which misleads anyone tracing where gift-charm and like-count requests go. The accessors should be named after the interface they hand back, and every caller should use those names, with no change in behaviour.

AnchorCharmPlugin reaches RoomOperations through LiveServiceLocator.getRoomPolicy() in four places. It calls requestGiftCharm when it starts. In live mode it calls requestLikeCounts, with command 3 for audience, host and big-audience live and 2 for any other page type, passing roomId narrowed to int. On release it calls cancelByTag. Every call uses RequestTag.fromObject(this). The accessor returns the RoomUserManager logic manager typed as RoomOperations, so "policy" describes nothing real. ServiceLocator already exposes getRoomOperations and delegates to it, which makes the mismatch plain.

I'll rename the accessor itself to getRoomOperations rather than add an alias. An alias would leave two names for one thing and let the old one spread. The same pass covers the other mismatched accessors: getLiveService becomes getMediaApi, getConfigUpdater becomes getConfigDownloadRequester, getRoomStateService becomes getLiveRoomService, and getShortVideoManager becomes getShortVideoRequester. Each method keeps the same body and return value, so the bound objects don't change. In this file I only swap the method name at the four call sites. The arguments, the int cast, the command selection and the shared request tag stay exactly as they are, so cancelByTag still matches the earlier requests.

The other callers need the same treatment: RoomUsersPlugin, ChatBoardPlugin, BaseShortVideoManager, ConfigCenterManager, HeartbeatScheduler, ServiceLocator along with its javadoc, and VisitorRoomTest. Anything I miss fails to compile, so the build shows what's left. Tests should confirm the renamed accessors return the same managers as before and that the charm plugin still sends command 3 or 2 for each page type.